Our callback classes implement the raw Function1 interface, and their invoke methods are declared to return Object even though every one of them returns Unit. Callers lose type information and get unchecked warnings. These handlers should declare the Object-to-Unit callback type they actually are.

DAppSearchCloseAction implements raw Function1, and its invoke(Object) is declared to return Object. It hides the keyboard using the binding's etSearch field, then finishes the activity. The same pattern repeats across the swap, NFT, wallet, settings and sign handlers. Because the interface is raw, a caller passing one of these where a Function1<?, Unit> is expected needs a cast or takes an unchecked warning. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The override stays valid because a covariant return is allowed. I keep the parameter as Object rather than View or Throwable because existing call sites pass untyped values and the bodies already cast, so narrowing the parameter could break callers.

Nothing in the bodies needs to change, since they already return Unit.INSTANCE. That includes the overloads such as invoke(Throwable) and invoke(View) that the bridging invoke delegates to. The remaining handlers that change alongside these still need a look to confirm each returns Unit.INSTANCE on every path. Compiling the project is the main check. A small test could call invoke on a handler assigned to a Function1<Object, Unit> and assert the result is Unit.INSTANCE.